The join-by-code screen has the code length, 8, written as a bare number in several places: the field's character limit, the check that enables the join button, and the check that decides whether the clipboard holds a code worth offering. If the code length ever changes, these copies can drift apart, so the limit, the button state and the clipboard suggestion would disagree. All three should follow one shared code length.

Right now the screen uses the literal 8 three times. It is the maximum length passed to codeField.method_1880. It is the length the change listener compares against when it sets joinButton.field_22763. It is the length the clipboard contents from field_1774.method_1460 must have before clipboardText is kept as a masked suggestion. Nothing ties these together. An edit to one of them would, for example, let the field accept more characters than the button ever accepts, or it would offer clipboard entries that can't be typed. I want a single named constant, MAX_CODE_LENGTH, used in all three places, so each use reads as the code length and not a magic number.

I'm not changing behaviour. The listener still clears clipboardText before it computes the button state, so after an edit the button depends only on typed length. The comment that says "exactly 8 typed characters" still holds while the constant is 8. Other places that assume an 8-character code, such as the masking example or code outside this file, probably need a look too. A test should pin down that the field caps input at the constant, that the button enables only at that length, and that a clipboard entry is suggested only when its length matches.